The deposit review detail screen crashes when an attachment's name has no dot, for example a file without an extension. The attachment list should still show, and the full name should be used as the display name, so users can see and open every attachment.

As the code loops over the attachments it sets attachmentName from each enclosure and derives file_type with attachmentName.substring(0, attachmentName.lastIndexOf(".")). When the name has no ".", lastIndexOf returns -1. substring then throws, and the whole detail screen fails. The comment above that line already notes this. The fix is to check the index first: if it is below zero, keep the name whole; otherwise strip from the last dot as before. That keeps today's output for every name that has a dot. I'm writing it as a short conditional in place rather than adding a helper, because it's only used once.

A name with several dots still loses only the part after the last one. A leading-dot name like ".pdf" gives an empty string, the same as now. I don't change how attachmentName goes into the tag or how fileType comes from getAttachmentType, so clicking still works the same way. A test should check that "report" gives back "report" and "a.b.pdf" gives "a.b".